The lazy filtering iterators break the Iterator contract. Calling hasNext() twice before next() silently skips a matching element. Calling next() with nothing left returns a stale element or null instead of throwing. Any caller that polls hasNext() more than once, such as a for-each loop wrapped in other code, gets wrong results. These iterators should behave like standard Java iterators.

Today WhereEnumerable's iterator does all its work in hasNext(). It pulls from parentIterator until selector.call accepts an element and stores that element in cachedNext. A second call keeps pulling, so the first match is lost. next() just returns cachedNext without advancing, so an extra next() repeats the last element, or returns null if hasNext() was never called. ExceptEnumerable and OfTypeEnumerable follow the same pattern, so they need the same fix. I would rather add a hasCached flag than move the search into next(). With the flag, hasNext() returns true right away while a found element is waiting. next() calls hasNext() itself, throws NoSuchElementException when nothing is left, and clears the flag before returning.

Edge cases: next() without a prior hasNext() should still find the next match. A null that passes the selector must count as cached, which is why a flag is better than a null check. The test should cover all three iterators. It should call hasNext() twice, get every match in order, see hasNext() return false at the end, and see next() throw after that.